The chart test in ChartTest matches each shown analysis page to its closest reference chart by mean colour difference. It is slow because it reads every pixel one call at a time. It is also too lenient: it only checks that the closest chart is the expected page, never that the match is actually close. A page could render badly and still pass if the other charts were even further off. The test should run faster and fail when the best match is poor.

Right now `difference` makes a scaled copy of the chart at the shown bitmap's size. It then walks x and y over both bitmaps, calling `getPixel` twice per position and summing the absolute red, green and blue differences. Under Robolectric, each `getPixel` call is a separate trip into the shadow bitmap, so the nested loop probably dominates the runtime. The cheaper route is to pull both images into int arrays with `getPixels`, using the shown width as stride, and sum over one flat index. The arithmetic and the division by pixel count stay the same, so the result should match the old loop exactly. Keeping width and height in locals also removes the repeated getter calls. The scaled bitmap is never needed again, so I can read its pixels straight off the `createScaledBitmap` result.

The weaker point is the assertion. The test picks `closest` by the smallest `best` difference and only checks `assertEquals(page, closest)`. That ranks the charts against each other but says nothing about how close the winner is. I'll add `assertTrue(best < 5)` after it, so every page must land within a small mean per-pixel distance of its reference. The limit needs to be loose enough to absorb scaling blur but tight enough to catch a real rendering change.